Constructing the billing client from a fragment does not compile, because the constructor declares checked exceptions it never lets escape. The connect step in the same package also cannot reach the owning client, and the disconnect log uses an outdated listener field.

The constructor of BillingClientImpl declares ClassNotFoundException, IllegalAccessException and NoSuchFieldException. Yet it already reads the SDK version inside a try and falls back to "2.2.0" when the class or field cannot be read. Callers such as PurchaseFragment's attach code call new BillingClientImpl(null, true, 0, context, this, 0) with no handler, so those declarations only push useless catch blocks onto them. I am dropping the throws clause rather than wrapping every call site. One thing still needs a look: whether anything after the version lookup can raise one of those checked types.

ConnectCallable lives in the same package but is a separate class, so it cannot reach the private outerClient() on BillingServiceConnection. Making that method package-private is the smallest change that lets it get the client. The disconnect log reads its tag through owner.tag on BillingSetupListener. It should read activity.logTag instead, to match the listener's current fields. The cast there still assumes a BillingSetupListener, as the comment says. A test should construct the client without any exception handling and check that a connect requested after disconnect does nothing.